Tapping a notification item is meant to open the screen its deeplink names, such as a profile, hashtag, sound or one of their lists. Today the click goes through an unclear emoji-library helper called with magic arguments. Nobody can tell what it does or trust it to route correctly. This needs a readable, dependable way to open notification deeplinks.

In ItemClickListener, the click handler sets data.isRead = true and then calls c_2.i(c_2.e_4, fragment.findNavController(), data.deeplink, null, null, 0, 28). That helper is imported from androidx.emoji2.text, which is an odd place for navigation. Its name and the trailing 0 and 28 are unclear. I can't reason about where a given link ends up. I want one clearly named navigator that takes the NavController and the deeplink string, and a single call here with those two arguments.

The navigator matches the link against DeepLinkType.DEFAULT and builds Args bundles for the user, hashtag, sound and list screens. A user segment that parses as an int becomes a userId, and anything else becomes a userName. A sound with a non-numeric id falls back to the graph's own deep links. Unknown types fall back to the graph's own deep links, and only when graph.hasDeepLink says one matches. A null or blank deeplink does nothing. Tests should cover each type's destination and arguments, the unknown and blank cases, and that isRead is still set before navigating.